The shared recompose lambda for the discovery tab item and the image preview is typed with opaque names: it implements `yl.n`, takes `yl.k_2` and `yl.a_2` callbacks, and returns `ll.g0_2.a`. Sibling restart lambdas for the question screens and the unanswered feed use the same names. Nobody reading these classes can tell their arity or meaning. I want them expressed with the standard Kotlin function interfaces and the standard Unit value, so the classes read plainly and line up with the lambdas Compose passes around. Behaviour must not change.

The `TopTabContentLambda` class is one class with two constructors. The tab-item constructor sets `kind` to 0, and the image constructor sets it to 1. `invoke` switches on `kind`. Case 0 casts `value` to `QuestionDiscoveryTab` and `callback` to a one-argument callback, currently `yl.k_2`. The default branch casts `value` to `Uri` and `callback` to `yl.a_2`, then calls `ImagePreviewKt.ImagePreview` with `updateChangedFlags(changedFlags | 1)`. Both paths return `g0_2.a`. None of these type names says what it is. From how they are used, `yl.n` is the two-argument invoke taking the composer, `yl.k_2` is a one-argument callback, `yl.a_2` takes no arguments, and `g0_2.a` is the unit result.

I'm replacing them one for one. `yl.n` becomes `Function2`, `yl.k_2` becomes `Function1`, `yl.a_2` becomes `Function0`, and `g0_2.a` becomes `Unit.INSTANCE`. In this file I'm using fully qualified names, and the only import swap is `kotlin.Unit`. The comment in the default branch that names the expected callback type has to be updated as well. I considered leaving these as local aliases, but that would keep the mystery. The other restart lambdas are getting the same treatment: `UnansweredFeedContent`, `QuestionPageComposable` and `QuestionShowScreenLambda`. Doing them together keeps a single vocabulary. I'm leaving the stored `callback` field as `ll.f` for now. I still need to confirm that both `Function0` and `Function1` are assignable to it, because both constructors store into that field.

The kind/type pairing is the fragile part. Any kind other than 0 falls to the default branch, so the image overload must keep pairing a `Uri` with a no-argument callback. The tab overload must keep pairing a tab with a one-argument callback. Otherwise the casts throw at recomposition. Changing the declared types does not relax this rule. The call sites that construct this lambda probably already pass Kotlin lambdas, but I'll check that each one still compiles against the new parameter types. I'll also check that `ImagePreview` and the tab-item composable accept `Function0` and `Function1` without extra casts.

A test should build each overload and invoke it with a composer. The tab overload should reach the tab composable with the same tab and click callback. The image overload should reach `ImagePreview` with the same modifier, uri, flag, weight and click callback. Both should pass the changed flags with bit 0 set, and `invoke` should return `Unit.INSTANCE`. Another test should confirm that a click callback given to either constructor is the one that fires.